The queue manager, like several neighbouring classes, casts values that already come back with the right type. Examples are the queue dispatcher from the workflow factory's createQueue, the process run from EbiWork.getProcessRun, the workitem from the process run, and the workitem delegate from getWorkitemDelegate. The compiler flags each of these as an unnecessary cast. The casts clutter the code and hide which conversions actually matter. We want these warnings gone and the code easier to read, with no change in behaviour.

The queue manager gets almost all of its collaborators through factory and accessor calls, and almost every call is wrapped in an explicit cast. There are many of them. Every place that calls com.syrorio.wf.factory.EboFactory.createQueue() casts the result to EbiQueueDispatcher. This covers claiming, unlocking, listing, reassigning, shutting down, starting, suspending, reading status and removing workitems. The result of EboFactory.getWorkitemDelegate is cast to EboWorkitemDelegate. work.getProcessRun() is cast to EboProcessRun, and pr.getWorkitem() is cast to EbiWorkitem. The declared types of these methods probably already match the target types, which is why the compiler reports the casts as redundant. I still want to look at each signature before I drop its cast.

This is cleanup, not a bug fix. A redundant cast does nothing at runtime, but it adds noise. It also makes it hard to tell the casts that are really needed from the ones that are leftovers. The warnings bury any real ones, too. The same pattern turns up in the dispatcher, where context.getProcessRun() and EboFactory.getWorkitem are cast. It also turns up in the persistence manager's getElementMeta, and in the audit manager and process class around getJdbcMetaDataQuery. So I intend to fix those files together rather than leave the codebase half cleaned.

I am not suppressing the warning, and I am not weakening the declared types of the local variables. Removing the casts keeps each local variable's declared type exactly as it is now: EbiQueueDispatcher, EboProcessRun, EbiWorkitem, EboWorkitemDelegate. Every later call on those variables therefore still resolves the same way. Both the workitem delegate setup and the get-next-workitem path keep calling setWorkitem, setClients, claimWork and getActivityClients on the same static types.

The hard part is knowing which casts to leave alone. The loop still iterates a raw Iterator, so the (EbiWork) cast on iter.next() is required. The same goes for (EbiWork)worklist.get(0) on what is probably a raw List. In the process class, the ((EbiJdbcQuery) query).setPrimaryTable downcast narrows an EbiJdbcMetaDataQuery, so it is needed as well. I will leave all three untouched. One catch is the fully qualified com.syrorio.wf.factory.EboFactory next to the unqualified EboFactory. They may be different classes, and so may com.syrorio.fw.factory.EboFactory in the process class. I need to check the return type of each one separately rather than assume they agree. If any of these methods returns a supertype in some build configuration, dropping its cast would break compilation. It would not cause a silent runtime change.

Other code probably needs nothing. These are local edits inside method bodies, with no changes to signatures or to exceptions thrown. The catch blocks for EboFactoryException and generic Exception stay as they are. Callers of the queue manager are unaffected. I do need to rebuild the whole module and confirm there are no new errors, and that the unnecessary-cast warnings are gone from each touched file.

There is no runtime behaviour to pin down beyond what already exists. What a test should confirm is that the behaviour is unchanged. Existing tests of the queue manager paths should pass as they do today. These are fetching the next workitem, opening a specific workitem with a delegate, unlocking, listing work, reassigning, and starting, stopping and suspending the queue. A clean compile with the redundant-cast warnings enabled is the real check that the cleanup is complete and correct.